Reading FX transfer history in the app fails, or depends on code outside Java: every getter on FxHistoryResponse, its page and its records is declared native with no Java body. Callers get nothing usable for the data page, count, size, record list, amounts, rate, dates, currency or status. These accessors should work as plain Java reads of the parsed response, like the transfer history response.

Right now getData, getCount, getSize, getList and the seven FxTransferRecord getters are all native declarations. Unless a native implementation is registered for each one, any call throws UnsatisfiedLinkError. That is true even though the objects already carry the parsed values: start and list are private fields, and the comment says each record value is a package-private string. Each getter only needs to return its field. I am doing the same for TransferHistoryResponse and the seekbar widgets, so the pattern stays the same everywhere.

I will not add logic. Each getter returns its field as it is: no parsing of fxRate or the amounts, no default in place of null, and no copy of list. The class comment already says those strings must be parsed before use, so parsing stays with callers. A null data or list is still possible and callers have to handle it. I am not adding a getter for start, and I am leaving the fixHelper.fixfunc static blocks untouched because their purpose is unclear. A test should deserialize a sample FX history payload and check that each getter returns the exact string or list from the payload. It should also check that getData and getList return null when those fields are absent.